The screens and helpers still import the signature record from the gd databaseHelper package, while other code already uses the sz packages. Every user of the record should refer to the single sz version of Signature, so saved signatures are handled as one type throughout.

This class imports Signature from com.torvaren.signatureapp.gd.databaseHelper, but it already takes LicensePlateView from the sz adapter package. Several other classes have the same mixed imports. If the sz Signature is the entity that is meant to be used, keeping the gd import means two record types exist side by side, and objects may not pass cleanly between code that uses one and code that uses the other. My fix is to point the import at com.torvaren.signatureapp.sz.databaseHelper.Signature and leave the rest of the class as it is.

SignatureDao stays imported from the gd package. I still need to check that it works with the sz Signature: that its method signatures and the generated DAO code accept that type. Otherwise this file, or the DAO, will not compile. One helper has no Signature import yet and needs one added. Other users I haven't reached, and the fields the code reads from the sz class, still need a check. A build plus a save-and-read-back of a signature would confirm the change.